In PushReceiver, the helper that checks whether a push notification's parameter is all digits is named isNumeric1. The trailing "1" means nothing and suggests there is some other variant. Give it a plain, descriptive name so the "action" push handling reads clearly, with behaviour left exactly as it is.

Today, when a push bean's target is "action", onReceive returns early if the parameter is empty or if isNumeric1 rejects it. Only after that check does it route to ActivityDatailsActivity. isNumeric1 compiles the pattern [0-9]* and returns whether the whole string matches. The "1" suffix looks like a leftover from an earlier variant, and it makes readers wonder whether there is a second check with different rules. This is one of several name cleanups across the codebase, like hours in AddMeetingActivity2 and date in VisitorRecordActivity.

I'll rename the method to isNumeric and update the call site in the action branch. The regex and the matcher logic stay the same, and so do the emptiness guard and the early return. Because the pattern is [0-9]*, an empty string would match, so the TextUtils.isEmpty check still matters. The method is public static, so other classes may call isNumeric1. I still need to search the project for those callers before renaming.